Call sites that open fragments in a single-fragment or dialog activity use a mix of builder names and argument types, such as factory.createIntent, launch, newIntent, ActivityIntent and FragmentInfo. Every caller should use one consistent way to build these intents, so that the code reads the same everywhere and is easier to maintain.

In the index fragment, the predict-day click handler builds its dialog intent through DialogActivity.factory.createIntent. It passes a SingleFragmentActivity.Option wrapping SelectDateFragment, then reads the "item" long extra as a Date. Other screens reach the same kind of launcher through launch, newIntent or createIntent, and pass ActivityIntent, FragmentInfo or Option. The Java-side caller refers to a LauncherCompanion. I want one shape everywhere: createIntent called directly on the activity, with an Option argument. In Kotlin that means a companion-level createIntent. Here the only edit is dropping the `.factory` hop. The Option type, the empty title, the result adapter and the date handling stay as they are.

Editing only callers works if DialogActivity actually exposes createIntent on its companion. I still need to check that, and grep for remaining uses of factory, newIntent, launch, FragmentInfo and ActivityIntent. Java callers must use Companion. Compiling is the main test. A launch-and-return check on the date picker would pin down that the "item" extra still arrives.